Opening the video viewer, or the image viewer, without a "list" extra, or with one that cannot be parsed, should not crash. Tapping the arrows, swiping, or pausing and resuming should leave the viewer open on the current file and do nothing.

In VideoViewer.onCreate, everything after reading "uri" and "position" sits inside one try block, and that block starts with new JSONArray(extras.getString("list")). When the list is missing or unparsable, that call throws. The catch only prints the stack trace, so mData stays null. Because findViewById for the VideoView is also inside the block, videoView stays null too. The arrow handlers and the pause/resume code probably use one or both of them, which explains the crash.

I move the videoView lookup ahead of the try, so the field is always bound. In the catch I set mData to an empty JSONArray, so any length-bounded navigation has nothing to move to. Skipping the media controller and the rest of the setup is acceptable. The comment needs updating to say so. ViewerActivity has the same shape, so its catch needs the same empty-array fallback. A test should open both viewers with only "uri" and "position". It should swipe and press prev on the image viewer, then pause, resume and press next on the video viewer, and assert that the video viewer still shows the original file.